The GDT event bridge has become hard to read, and two of its paths are fragile. Banner pricing checks a local banner view for null but then reads `ad.bannerView` again for ecpm and ecpm level. The dialog-click path checks the init config but then reaches the callback through `entity.initConfig` again. If either field changes between the check and the use, the code can price the wrong view or call the wrong callback, or fail outright. I want both paths to act on the value they already checked. I also want the file cleaned of needless casts, temporaries and imports, with no change to event codes or dispatch.

The bridge switches on `adType` to route click, show, exposure, close and left-application events to the right wrapper. Case 4 casts to `NativeAdBridge`, 5 or `else` casts to `ExpressAdBridge`, and 6 casts to `BannerAd`. In the banner branches the cast result is stored as `MediationBaseAdBridge`, even though the cast target is `BannerAd`. Only `mGMAd` is read through it. That annotation widens the type for no reason and keeps an import alive. Elsewhere, a local is made only to call one method on it, or only to copy a field into a new `InterstitialAd`. None of this changes behaviour, but it makes the real logic harder to see.

Two spots are not just noise. In banner load success, the code has a local `bannerView`, and the comment there says a null `bannerView` skips pricing. Inside that guarded block, though, it reads `ad.bannerView.ecpm` and `ad.bannerView.ecpmLevel` again instead of using the local. The dialog-click path is similar. It checks a local `mediationConfig`, builds the result map with event 8212 and button code 8095, and then calls `entity.initConfig.initCallback.apply(result)`. The comment there already admits this depends on `initConfig` not changing between the check and the call. In both places the null check guards one reference and a different read is then used.

The fix I want is to use the checked locals: `bannerView.ecpm`, `bannerView.ecpmLevel` and `mediationConfig.initCallback`. I could instead add a second null check on the field right before each use. That still leaves a window, and it duplicates the guard. The local is already the value the code decided was valid, so acting on it is both simpler and consistent with the check. The stale comment about `initConfig` should go, because the dependency it describes no longer exists.

For the rest, I keep each `when` branch and every event code as it is. The single-use casts become inline calls, such as `(adTarget as NativeAdBridge).notifyOnClickAd()`. The banner locals let the type be inferred as `BannerAd`. The interstitial wrapper is assigned `entity.interstitialAd` directly. After that, the `MediationBaseAdBridge` and `UnifiedInterstitialAD` imports should be unused, but I'll confirm no other reference in the file still needs them before dropping them.

On edge cases, a wrong `adType` still throws `ClassCastException`, exactly as the comments describe. Inlining the cast changes nothing there. The non-positive ecpm rule, where ecpm ≤ 0 is reported as 0.0, stays the same. Client bidding still takes precedence over multi-bidding. `notifyAdSuccess` is still called whether or not pricing ran. The interstitial wrapper is still created only once, when `entity.ad` is null. One behavioural difference is intended: if `entity.initConfig` is swapped after the check, the callback that gets invoked is the checked one, not the new one. I think that is the correct reading of the check, but it is worth stating.

Tests should pin down several things. Banner pricing must read ecpm and ecpm level from the same view that passed the null check, with -1 mapping to 0.0 and 250 to 250.0. The dialog-click result must carry event 8212 plus key 8095 with the button code, and it must reach the callback of the config that was checked. Banner events 1008, 1014 and 1016 must still be dropped while `mGMAd` is null. Casts for types 4, 5 and 6 must behave as before, including the `ClassCastException` for a mismatched target.